Tapping a banner image in the home page carousel sometimes opens the wrong discount detail. The carousel shows only the entries whose top flag matches and that have a top picture. A tap, though, is resolved by its position in the full discount list, so once any entry is filtered out, the detail screen shows a different offer from the one pictured. Taps on the last banners can also do nothing. Each banner should open the detail for exactly the offer it displays.

Right now the banner setup walks bannerList and adds the top_pic of each entry whose top_pic is non-null and whose topFlag equals topFlag to topPictureUrlList. That list drives the images and dots. The tap handler, OnTouchCllick, takes the pager position and indexes discountList directly. It ignores the tap if discountList is empty or the position is past its end. The pager positions count only the filtered entries, but discountList is unfiltered, so the two indexings disagree whenever anything is skipped.

The direct fix is to keep a second list that fills in step with topPictureUrlList. I'll call it topDiscountList. The same loop that adds a picture also adds the matching DiscountInfo, so index i in both lists refers to the same entry. I'll clear it alongside topPictureUrlList before each rebuild so a refresh doesn't leave stale entries behind. I considered mapping the position back into discountList by rescanning with the same filter on every tap. A parallel list is simpler and can't drift from the filter. In the handler, the bounds check and the lookup switch to topDiscountList. I'm leaving the existing early return when discountList is empty as it is. I should still check whether bannerList and discountList are really the same data. If they differ, the mismatch was even larger.

A test should use entries where some are unflagged or have no picture, then tap each banner. Each tap should open the detail for the offer it shows. A tap at a position beyond the filtered count should do nothing.